The toolbar button adapters build against unclear or scattered names: the null check goes through an unclear h0_2.G helper, and buttons come from an ime package as Button with ButtonComponents. The brand logo adapter should move onto the shared toolbar button API that the other adapters use, with readable null checks. The wanted outcome is that it compiles against that API and behaves as it does today.

Today BrandLogoButtonAdapter builds a BrandLogoComponent by hand, using ButtonModule(23), the SDK component from SdkHolder.privateInstance and the button id. It pulls the actionHandler out of that component and passes it to h0_2.G, which I take to be a null check, though the name is unclear. It then wraps a call to actionHandler.handle(id) in an ActionButton typed as ime.Button and sets analyticsTag to "logo". The adapter interface now takes AppModule and returns ToolbarButton?, so this override no longer matches it. ActionButton lives in app.ime and extends ToolbarButton. ToolbarButton exposes analyticsName, not analyticsTag. The clipboard and web link adapters make the same move.

So I change the parameter to AppModule and the return and local types to ToolbarButton. I set analyticsName to "logo" and replace h0_2.G with Preconditions.checkNotNullFromProvides, as the sibling adapters and the module providers now do. I keep the component assembly, the captured id and the per-tap handle(id) call exactly as they are, so runtime behaviour holds. A test should check three things: the returned button is a ToolbarButton whose analyticsName is "logo", onClick passes the same id to the handler on every tap, and a null action handler fails fast at creation.